In the sales data detail screen, the "this month" and "last month" time choices begin their range at the end of the month's first day instead of its start. Sales from that first day are left out. Both ranges should cover the whole first day.

In the time-choice handler, case 4 ("this month") sets the calendar to day 1 and then assigns startDate from DateUtils.dayEnd(calendar.time). The "last month" branch does the same after moving back a month and setting DAY_OF_MONTH to 1. dayEnd probably returns the last moment of that day, so the query window opens just before midnight on the 1st and nearly all of that day's sales are dropped. The ends of both ranges already use dayEnd correctly: endOfToday for this month, and the last day from getActualMaximum for last month. So only the start boundaries are wrong.

The fix is to use DateUtils.dayStart for both start dates. That matches how the ends use dayEnd and keeps the calendar arithmetic as it is. formatDateRange will then get the corrected start, and the displayed description should still read the same dates. It is worth a look whether other start-of-range cases in this handler have the same mix-up. A test should check that on any day, including the 1st, the "this month" start is 00:00 on the 1st, and that the "last month" range runs from midnight on the 1st through the end of a 29-day leap-year February.